In the mark-recapture result panel, editing the k and interval fields does not re-check the inputs. A bad value there gets no red highlight, and the buttons do not react until M or C is touched. These two fields should be validated live, the same way M and C already are.

In MarcajeRecaptura, `listenerManual` (a FieldListener2) is the document listener that revalidates all four manual inputs and updates the button states. Its javadoc says it is attached only to MField and CField. So kField (default "100") and intField (default "90") are included when a revalidation runs, but editing them never starts one. A stale or invalid k or interval can leave a button enabled, or leave the colours out of date, until the next edit to M or C. Because the listener already checks all four fields, the simplest fix is to register that same instance on the documents of kField and intField. I don't want a second listener or a separate check just for those fields. I register it right after each field's text is set. That way the initial setText does not fire it, which matches how the defaults are filled in now.

I also update the javadoc so it lists all four fields. Tests should type a bad value into k and then into the interval field, and check that the field goes red and the buttons are blocked. Restoring a valid value should turn everything green again. The new test class probably covers parts of this, but the k and interval cases still need a look.